The helper that decides whether a BuzzVideo may be preloaded, isPreloadEnable, currently sits among the bitrate, codec and play-item helpers, although it concerns network type, cache switches and a debug override rather than bitrate selection. It should live with the other Buzz extension helpers in com.ss.android.buzz.util.extensions, and Java code should see that file under a fixed class name. Its result must stay exactly the same for every network, switch and video type, so that preloading does not change for anyone.

Today isPreloadEnable reads the network type from GlobalState.context. If GlobalState.isDebug is set and LegacyTopicSettings reports isPreloadForced(), it returns true. Otherwise a video with immersiveEnable == 1 preloads only on Wi-Fi with isImmersiveVideoCacheSwitch on, or on 4G with is4gImmersiveVideoCacheSwitch on. Other videos use isVideoCacheSwitch and is4gVideoCacheSwitch the same way. Any other network gives false. Nothing about this is wrong. The problem is only where it lives: a preload policy mixed in with codec and bitrate code is hard to find and pulls AppData, NetworkUtils and the settings service into that file.

I move the body over unchanged and delete it from its old place, rather than leaving a wrapper that delegates, so there is only one entry point to keep in sync. The new home needs imports for LegacyTopicSettings, GlobalState, ServiceFactory, AppData, BuzzVideo and NetworkUtils. In the old file, some of those imports may now be unused and need a check. I also pin the Java facade class with @file:JvmName("BuzzNavigationExtensionsKt"), which has to come before the package line. That way Java callers get a stable name that a later file rename cannot break.

Callers still need a look. Kotlin call sites that imported the function from the old package must import it from the new one. Any Java caller that went through the old facade class must switch to the pinned one. A test should cover the whole matrix: Wi-Fi, 4G and another network type, immersive and normal videos, each switch on and off. It should also check that the debug override wins only when isDebug and isPreloadForced() are both true.